The conversations list paging source still calls the older conversations endpoint variant and reads the next-page link through a method on the response metadata. The repository and metadata API are being consolidated, and the paging source has to follow them without changing how pages are loaded or chained.

Right now MessagesDataSource loads each page through conversationsRepository.getConversations2, passing cursor and archived as named arguments. It passes a null cursor for the first page and currentKey.url after that. It derives the next key from metadata.nextUrl(), and each new PaginationKey keeps the previous key so prepends can walk back. The repository is moving to a single getConversations taking the cursor and the archived flag in that order, and the metadata now exposes the next link as a nextPageUrl property. So I switch both call sites to getConversations. I pass the arguments positionally, which means I must keep the cursor-then-archived order exactly, since swapping them would be caught for a nullable string and a boolean only because the types differ. They do differ, so it is low risk.

The next-key logic stays as it is. A null nextPageUrl still ends appending, and prevKey still links to the current key. Other callers of getConversations2 or nextUrl() probably need the same update, and I still need to check for them. A test should pin down that the first load sends a null cursor and that the archived flag is forwarded. It should also check that a page with a next URL yields a key whose prevKey is the current key, and that a missing next URL yields no next key.